On the find screen, the right-hand materials list never gets pull-to-refresh turned on, because the left list is enabled twice instead. Both lists should support pull-down and pull-up just like the home screen. Fragments should also use the list widget's renamed refresh methods.

Right now `FindFragment` calls `listView.setPullEnable(true, true)` twice in a row. `listRight`, the list backed by `materialAdapter`, is never enabled. This looks like a copy-paste slip, so the right list probably can't be pulled at all. The second call should target `listRight`. In `onStop2` both lists already stop refreshing, so that part was correct.

The refresh list's API is also moving to new names. `setPullEnable` becomes `setRefreshEnabled` and `stopRefresh` becomes `onRefreshComplete`. So I'm changing the fix and the rename together, in both fragments. `HomeFragment` needs the same two renames, and any other callers of the old names still need a look. I'm not adding compatibility aliases, because they would let the old names linger. A test should check that both lists on the find screen accept pull-down and pull-up. It should also check that stopping the fragment ends any refresh in progress on both lists.